The date-parsing helper on ProfileActivity names its input string just "d", which says nothing about what it holds, and the Javadoc has to refer to it by that cryptic name. Give the parameter a descriptive name so the method and its comment read clearly.

stringToCalendar(String d, String pattern) takes a date string, gets a MEDIUM Japanese-locale SimpleDateFormat, applies the given pattern, and parses the string. A ParseException is rethrown wrapped in a RuntimeException. The Javadoc says "d must match pattern", which is hard to read because "d" could be anything. I'm renaming the parameter to dateText and updating the comment and the format.parse call to match. Everything else stays as it is: the exception handling, the locale choice, the yyyy-MM-dd note, and the public signature's types and order.

Java call sites bind by position, so renaming a parameter doesn't affect any caller and nothing else needs to change. It's a pure readability fix with no behavioral change. Existing tests should still pass untouched. At most, I could check that a yyyy-MM-dd string still parses and that bad text still throws RuntimeException.